Fragments name their presenter factory differently: some use buildPresenter, some newPresenter, some createPresenter. The account screens should use the same single hook as the rest of the app, so the base classes create, start and stop every presenter the same way.

LoginFragment overrides buildPresenter only to return createPresenter(), which builds a LoginPresenter around the fragment. That wrapper exists only to satisfy the base class, and it forces an import of BasePresenter. BaseActivity already uses createPresenter, and the BasePresenter docs now say both base classes call start3 right after createPresenter. So BaseFragment should probably call createPresenter directly. I'll drop the buildPresenter wrapper and the import. I'll keep createPresenter returning the typed LoginContract.Presenter, which still fits a base declared with a BasePresenter or generic return. I need to check that the base signature matches, or an override may silently not happen.

ForgetPwdFragment gets the identical treatment. StudentCourseFragment also moves onto createPresenter, and TeachingMenuFragment, already on createPresenter, now returns the typed TeachingContract.Presenter from it. I'd rather converge on the existing name than rename everything to buildPresenter.

The null guard on mSrlRefresh in hideLoading stays. I'll only drop the comment above it.

A test should check that the login presenter is created and started once per view, and that hideLoading after the view is torn down does not crash.